The start test class carries a permanently ignored test. It calls DeviceLauncher.start() and expects MainActivity, but MainActivity is not in the build yet, so the test cannot run. It only adds noise and a misleading skip. The class should hold only the checks that pass today, and its doc comment should say plainly that the device start from MainActivity is still to come.

Right now AppStartDeviceTest has a test that checks the launcher intent resolves to "com.taybeti.app.MainActivity". Next to it sits startsFromTheMainActivityAndShowsTheFirstScreen. That test is marked @Ignore because MainActivity joins the build together with its root, ComposeSlotLambda.kt, and that file still misses the toolkit's names. The ignored test launches the device, reads the activity's TaybetiApp, and asserts the container is set and the screen is not empty. An ignored test with a reason like that turns into dead weight. It shows up as skipped on every run and suggests the start is covered when it is not.

I'll delete the ignored test rather than keep it behind @Ignore or turn it into a weaker check. A weaker check would still need MainActivity. I'll move the intent into the class doc comment instead: it will say Android creates the Application with its container, the manifest names the main activity as launcher, and DeviceLauncher.start() gets tested once the activity and its root join the build. The assertFalse and Ignore imports are then unused, so they go. assertNotNull and the TaybetiApp import stay, since the rest of the class probably still uses them; that needs a quick check. The remaining launcher assertion stays as it is.